Unparsing a whole file goes wrong when the parsed tree does not begin at column 0. For example, a file whose first line is indented by two spaces does not keep its other lines at their original columns, even when nothing in the tree has changed. An unchanged tree should reproduce its text exactly. Edited trees should keep every line's indentation, and fit decisions should account for the text before the tree.

Right now unparseFile concatenates three strings. The first is the preLayout local as-is. The second is the result of running Pshow at width 80 on the AST's unparseWithLayout document. The third is the postLayout local. The pretty printer lays the tree out as if it started at column 0, but in the file it starts after preLayout. For "  if a\n  then b\n  else c + 2\n", the tree starts at offset 2. Column-relative positioning of the following lines is then computed from the wrong origin. Group fitting against the 80-column width is also measured from the wrong place. My fix is to put preLayout inside the document: wrap it in Ptext, Pcat it in front of the unparsed tree, and show the whole thing. Only postLayout is then appended as a plain string. I will use localAsIsLazy for the Ptext argument, probably because Ptext wants its child lazily. Adding spaces to every line afterwards would be wrong, because it ignores group widths and mangles multi-line tokens.

The test should check two things on the indented if/then/else text. First, the untouched parse round-trips byte for byte. Second, replacing the token "b" with "bee" yields "  if a\n  then bee\n  else c + 2\n". The existing group test adds a piece to the shared prodChildGroup collection attribute. It should remove that piece afterwards in a finally block, so it cannot leak grouping into the new assertions.